The order detail screen's face-similarity subtitle shows the wrong text. The face_like string is filled only with the similarity value and never gets the person's true name, so the name part never shows the actual name. Both the similarity and the true name should appear.

In the binding's execute step, the face_like text is built by calling String.format on the face_like resource, which is read through subtitleView's Resources. Only orderDetailFaceSimilarity is passed as an argument, even though the generated field name (javaLangStringFormatOrderDetailFaceSimilarityOrderDetailTruenameGetResourcesGetStringRStringFaceLike) says truename should be a second argument. So the name slot in the resource probably either throws a missing-format-argument error or renders without the real name. The fix is to pass orderDetailTruename after the similarity, matching the order the resource expects. I'll also correct the comment so it says both values are format arguments.

I need to confirm that orderDetailTruename is already read from orderDetail within the same dirty-flag block, so that it can be null there. If it is null, String.format prints "null" for a %s placeholder, the same as jiguan_prov does. I should also check that every localized face_like keeps two placeholders in this order. A test should bind an order with a known similarity and name and assert that the subtitle text contains both values.